The home fragment has small readability problems that make the balance code harder to follow. Page-show reporting spells out the fully qualified `com.viterbi.basecore.PagePosition.HOME` inline. `setTime` assigns the field through the verbose `OneMainFragment.this.date`. The income/expense totals are boxed into `Double` variables with meaningless names (`aDouble`, `aDouble1`), and the formatted balance is needlessly wrapped in `String.valueOf`. I want the fragment tidied so it reads clearly. Behaviour must stay exactly the same: the same page event and the same two-decimal balance string.

Right now `onResume`-style code in `OneMainFragment` reports the page with the fully qualified `com.viterbi.basecore.PagePosition.HOME` even though `CoreManager` from the same package is already imported. `setTime` writes `OneMainFragment.this.date`. That qualifier is only needed inside an inner class, and `setTime` is a plain instance method, so `this.date` is enough. It cannot become a bare `date` because the parameter has that name. In `showList`, the summed `BigDecimal` totals are turned into boxed `Double`s named `aDouble`/`aDouble1`. They are then subtracted, which auto-unboxes them, formatted with `%.2f`, and passed through `String.valueOf`, which does nothing to an existing String.

I'll import `PagePosition` and use the short name, as the sibling "My" fragment is getting the same treatment. I'll switch to `Double.parseDouble` into primitives named `incomeValue` and `expenditureValue`, and drop the `String.valueOf` wrapper. The `String.format` call has no explicit locale and keeps none, so I'm not changing formatting behaviour. Parsing from `BigDecimal.toString()` behaves the same with `parseDouble` as with `valueOf`. The existing comment about 100 - 12.5 giving "87.50" still holds. The income and expense map entries stay as the unrounded `BigDecimal` strings.

There is no functional change, so a test only needs to pin the existing output. With 100 income and 12.5 expense, the map should hold "87.50" for `tvGy`, and `tvIncome`/`tvExpenditure` should keep the raw totals. The HOME page event should still fire on resume.